The generated data-binding classes, such as the bill inquiry edit form binding and its sibling form, filter and search bindings, refer to the data-binding library through short, unclear names. Types look like b.k.k, b.k.j, b.k.h_2 and b.k.f_2, helpers like a_2.a and a_2.b, and overridden methods like a(), d() and e(). Nobody reading them can tell which library API is meant, and comments point at "a()" without saying which of several it is. These classes should be written against the public androidx.databinding API, with its documented names, and behave exactly as they do now.

Today EditFormBinding5 works through short names throughout. The inverse listener titleCallback is a b.k.h_2 whose a() reads the text with a_2.b(billIdInput) and writes it into viewModel.billId with billId.a(...). The constructor maps views with ViewDataBinding.a(...). The class overrides e(), d(), a(int, Object, int) and a(). Inside the no-argument a() it calls a(index, field) and then field.a(). The trouble is that "a" means at least five different things here: the rebind pass, field-change dispatch, observable registration, observable get and set, and view mapping. The bit-mask comments have to say "a()" while meaning only one of them.

I want every one of these to carry the name the androidx.databinding library already gives it. Adding local aliases or wrapper methods would leave two vocabularies in place, so I am not doing that. Each mapping follows from how the code uses the name. b.k.k is generic, with a get-style a() and a set-style a(value), so it is ObservableField. b.k.j returns a boolean that drives viewModelLoading, so it is ObservableBoolean. b.k.h_2 with a single no-argument callback becomes InverseBindingListener with onChange(). b.k.f_2 becomes DataBindingComponent, and ViewDataBinding.f_2 becomes IncludedLayouts. a_2.b becomes TextViewBindingAdapter.getTextString. The two-argument a_2.a becomes setText, and the five-argument form taking titleCallback becomes setTextWatcher. On the binding itself, e() sets 0x40 and calls f(), so it is invalidateAll() calling requestRebind(). d() checks dirtyFlags != 0, so it is hasPendingBindings(). The boolean a(int, Object, int) that switches on localFieldId is onFieldChange. a() is executeBindings(), and a(index, observable) is updateRegistration.

Behaviour must not move. dirtyFlags still starts at -1. invalidateAll still assigns 0x40 rather than OR-ing it. setViewModel still ORs in 0x20, calls notifyPropertyChanged(2) and then super.requestRebind(). executeBindings keeps its masks: 0x61, 0x62, 0x64, 0x68 and 0x70 for the five fields, and the 0x40-only block that attaches the text watcher and the three click listeners. The 0x68 branch still sets cancelButton's visibility. The switch in onFieldChange keeps pairing ids 0 to 4 with the same onChange methods, and ids outside that range still return false. The null guards in the inverse listener stay too, so a write is still dropped while viewModel or billId is null. The comments that refer to a(), e() or the field-change handler need their method names updated, or they will point at names that no longer exist.

The same renaming has to happen in the sibling bindings, in the same step. FilterFormBinding2 also uses b.k.l, which becomes ObservableInt, and b.k.o.h_2, which becomes TextViewBindingAdapter.OnTextChanged. SearchBinding and EditFormBinding both depend on the same types. The base classes these bindings extend, such as ListScreenBinding3, probably declare or call the same short names. That still needs a look, because an @Override only holds if the superclass exposes executeBindings, invalidateAll and the other renamed methods. The a.a.a.a.a_2 import can go once nothing references it.

Edge cases are mostly about overload resolution. setText and setTextWatcher share a class, and getTextString must return the String the callback expects. The cast in onFieldChange for the boolean field must use ObservableBoolean, not ObservableField. If any callers elsewhere reach these members by the short names, they break until they are renamed as well.

A test should pin the round trip. Typing into billIdInput updates viewModel.billId. Setting billId and executing pending bindings updates the text. Toggling loading switches cancelButton between the two visibility values. hasPendingBindings is true right after invalidateAll and false after executeBindings. A text change with no view model leaves nothing written and throws nothing. The project compiling against the stock library is the first check.